In the ruler view, the measured bounds of each major tick label don't match the text that is actually drawn. The bounds come from a different value than the label, so any positioning based on them is wrong. Labels should be placed using the size of their own text.

In the branch that draws a major tick from startY = 0, majorTextPaint.getTextBounds measures the string (i / tickSpacing + minValue). The canvas.drawText call right after it renders ((i / majorTickInterval + minValue) * scale). These are different numbers. They use a different divisor and have no scale factor, so they can differ in length and content. For example, a scaled value may carry a decimal part or extra digits. The result is that majorTextBounds describes text that never appears on screen. Anything that centres or offsets the label from those bounds probably ends up misaligned.

The simplest fix is to measure exactly the expression that drawText uses, so the measured width and height always match the label. I keep the existing string-concatenation style so the two expressions stay identical. Pulling the label into a local variable would be tidier, but the goal here is just consistency. Other branches that call getTextBounds probably need the same check. A test should confirm that, for scaled and non-integer values, majorTextBounds matches the bounds of the drawn label string.